Units have no hull strength. Before torpedo damage can be modelled, every U-boat, ship and aircraft needs a hull capacity that grows with its tonnage, but not in proportion to it. A single hit should usually sink a U-boat or an escort, sink a light merchant about half the time, and take about three hits to sink the largest ships. The torpedo and depth charge rows have tonnage 0 and still need a usable value. Separately, the unit ramp update has to follow the time-of-day flags that MainActivity now exposes.

Today computeDerived walks all 6×6 unit slots and derives bounds, scaledLength and turnRate from length, width and turnFactor. Nothing in UnitInfo describes how much damage a unit can absorb. The hit damage I plan to apply is 150 to 249 hull points per torpedo, so I need one capacity per unit, and it has to sit on a useful scale against that range. The update of the ramp values also reads five MainActivity flags: holdAtStart, holdAtEnd, rampDirect, rampInverse and rampLevelsEnabled. MainActivity now names these after the phase of the day, so this file has to follow those names or it will probably stop compiling.

For the hull I am adding a float field to UnitInfo that defaults to 0f. computeDerived fills it with 100 plus twice the square root of the tonnage. A linear rule would give a battleship dozens of times the hull of a U-boat and make it practically unsinkable. A constant would ignore size altogether. The square root compresses the range. The VII-C at tonnage 1070 comes out near 165.4, so one hit of at least 150 usually sinks it. The battleship lands near 483, which takes about three hits. The fixed 100 keeps tonnage-0 rows, the torpedo and the depth charge, at a non-zero capacity. That matters because a hull percentage is probably computed by dividing by this value, and it has to stay finite.

I could compute the capacity at the moment of a hit. I am putting it in computeDerived instead, so it lives with the other values derived from static unit data and is stored for anything that needs to display it. The trade-off is the one the other derived fields already carry: when tonnage changes, computeDerived has to run again, and until it has run the field reads 0. I will extend the method's header comment and its inner comment to say so. I still need to check that the new startup path in onCreate, through UnitTable.initUnits, ends up calling computeDerived before any hull value is read.

The flag change is meant to be a pure rename with behaviour kept exactly as it is. isDawn takes the place of the direct remap, isDusk the inverse remap, isDay the snap to start, isNight the snap to end, and detailedDetection the per-level writes selected by rampLevel. The order stays direct, then inverse, then start snap, then end snap. When several flags are on, the later step still overwrites the earlier one, so with both isDay and isNight set the end values remain and snapshotBValid is the flag left set.

The early returns also need care. They now test isDay together with snapshotAValid and isNight together with snapshotBValid, so a held snapshot is not reapplied on every call. I am not touching the case where rampLevel falls outside 0..2: it still matches no case and leaves the per-level values alone. I will update the class comment that names the per-level flag.

Tests should check the hull value for tonnage 0 (exactly 100), for 1070 (about 165.4) and for the largest ship. They should also check that turnRate and bounds are unchanged, and that changing tonnage and rerunning computeDerived updates the hull. For the ramps, each flag combination, the snapshot early returns and the precedence of the end snap should give the same values as before the rename.